When someone opens an upcoming show's player, which shows a countdown, and then opens a live show's player, the live player does not play the live show as it should. Each player instance needs its own show state so that a previous player cannot affect the next one.

Right now showPlayerModule registers the ShowFlowProvider as a `single` under the qualifiers recordedScope and liveScope. That means one provider per player kind lives for the whole app. When the upcoming show's LiveShowPlayerActivity finishes, its provider keeps the upcoming show's flow. The next LiveShowPlayerActivity and its view models then pick up that same stale provider and do not play the live show. The fix is to make the provider's lifetime match the player. I am turning BaseShowPlayerActivity into an AndroidScopeComponent whose `scope` comes from `activityRetainedScope()`, and I am declaring the providers as `scoped` inside `scope<RecordedShowPlayerActivity>` and `scope<LiveShowPlayerActivity>`.

I am choosing the retained scope over a plain activity scope because it survives configuration changes, so the activity and its view models keep sharing one provider across rotation. It still closes when the player ends. Next I need to check the places that resolve the provider, probably in the view model definitions, and make them resolve from the activity's scope and not from the root. The test should open an upcoming live player, wait for the countdown, destroy it, and then open the live show's player. It should confirm there are no crashes, that the show title is visible, and that the UI state is Playing.